The home dynamic-list fragment no longer builds against the shared session manager, title-bar widget and toast helper, whose method names have been renamed across the project. Its UI event listener registration and removal, its navigation title setup and its toast calls all use the old names. It needs to follow the current APIs, as the web view container and search screens are doing, and keep the same listener event IDs and toast messages. The home dynamic tab's title bar should also stop showing a back button.

This fragment subscribes itself to a series of numeric UI events on the session manager obtained from PaoMoApplication.getInstance().getSessionManager(). It registers in the setup block next to the adapter configuration and unregisters in the teardown path before postsDataManager.release(). Every one of these calls uses addUIEventListener and removeUIEventListener. The session manager's listener methods are now addUiListener and removeUiListener. X5WebViewContainer and SearchActivity are moving to those names, and SearchActivity is also switching from getEventManager() to getSessionManager(). Until this file follows, it won't compile.

I'm going to do a straight rename. I'll keep the event IDs, the order of the calls and the passed-in this exactly as they are. I did think about folding the calls into a loop over an array of IDs, but then the renaming would be mixed up with restructuring. A plain rename also matches what the sibling files are doing, so a reviewer can check each line against its old form.

While going through the lists I noticed they don't match. 1084 is registered twice. 1052, 1053 and 1054 are registered but never removed. 1096 is removed but never registered. Whether the renamed session manager tolerates duplicate adds, or removing an ID that was never added, still needs a look in its implementation. It's a separate concern from the API move, so I'll raise it on its own rather than quietly change which events this fragment hears.

The title bar setup in initView calls titleView.showLeftButton(true). SecondNavigationTitleView's button methods are changing too: SearchActivity moves from setRightButtonVisible(false) to hideRightButton(). Here I'll call setBackButtonVisible(false). That is not a pure rename, because the old call shows the left button and the new one hides the back button. This is a top-level tab inside a pager, so it probably should not offer a back affordance. I'll confirm on a device that the left slot really is the back button and that nothing else in the fragment expects it to be visible.

The two toast calls, one in logoutAndNotify and one in the JS action handler for the state 4 case with a non-positive pid, move from ToastUtils.show to ToastUtils.showShortToast. X5WebViewContainer makes the same switch for the same two strings. I'll keep the string resources and the surrounding logic unchanged: the logout and restart-to-login sequence, and the fallthrough when postsId is less than or equal to zero. I still need to check that showShortToast really uses a short duration, so the user-facing behaviour of these two messages stays the same. Other call sites in this file that use the old session, title or toast names will need the same treatment.

There isn't much logic here for a unit test to cover. A compile check across the module is the first gate. Beyond that, a test should confirm that after setup the fragment receives the events it receives today, such as 1079 and 1078. It should also confirm that after destroy it no longer receives the ones it removes. A UI check should show the dynamic tab's title with no back button and the "logged in elsewhere" toast appearing on forced logout. For the JS handler, a state 4 payload with pid zero or below should show the pid error toast and must not open PostsDetailActivity.